The index screen's background image is decoded with a target size of screen width by screen width, not the real screen dimensions. On a tall portrait display the image can be downsampled more than it needs to be and look blurry or soft. The decoded bitmap should be sized against the actual width and height of the display so it stays sharp.

In IndexActivity, two nearly identical blocks load an image file into the `index` view. Each first decodes the file with bounds only (its `optsView` options object) and then calls `calculateInSampleSize(optsView, reqWidth, reqHeight)`. Both pass `getDefaultDisplay().getWidth()` as the width and, by mistake, `getWidth()` again as the height. On a portrait screen the height is larger than the width, so the requested height is too small. The sample size can then come out higher than needed, and the image is decoded at a lower resolution than the screen can show. I expect this is the blurriness users see.

The fix is to pass `getHeight()` as the height argument in both places. Both copies carry the same mistake, so fixing only one would leave the other path blurry. Pulling the blocks into a shared helper would be cleaner, but the fix should stay small. A useful check is to feed a tall image into `calculateInSampleSize` with real portrait dimensions and confirm it returns a lower sample size than it does with width × width.